The GIF creator classes contain poorly named private helpers. The bitmap check `isBitmapNot` does not say what it tests, and the success callback `onSuccesFinishedGIF` is misspelled. Both make the code harder to read and search. The names should state what the methods do and be spelled correctly, with no change in behaviour.

In GIFFromImageCreator, `isBitmapNot` returns true when the bitmap is null or has zero byte count, width or height. `mergeBitmaps` calls it for both the image and the skin and returns null if either fails. The name reads like a truncated negation, so a reader has to open the method body to learn what "not" means. `isEmptyBitmap` describes the condition directly. The existing true-means-unusable sense stays, so the two guard clauses keep working without their logic being flipped. I am only renaming, not inverting to something like `isValidBitmap`, because inverting would mean touching each condition and risks an inverted-logic mistake.

The misspelled `onSuccesFinishedGIF` is private both here and in GIFFromVideoCreator. Each class has one call site, in the completion path after the "ANIMATED GIF: Created" log. I fix it to `onSuccessFinishedGIF` in both classes so they stay consistent. Because every method involved is private, no callers outside these classes should break, though a project-wide search for the old names is still worth running. There is no behavioural change, so I need no new test beyond confirming that the build compiles and GIF creation still reports success.